Under Robolectric, screens that one test leaves open survive into later tests. Their event-bus subscriptions stay live there, so stale screens can react to events meant for the next test and make results order-dependent. Each test should start with no screens left over from earlier tests.

FreshApp.reset() already deals with static singletons that outlive Robolectric's per-test Application. It repoints LocalDataSource's mLiteOrm at the current test's database through reflection, and it starts and clears the stub backend. It does nothing about screens an earlier test opened and never closed. Those screens probably hold bus subscriptions in static bus state, so they keep receiving events in the next test and act on data that no longer belongs to them. The clean fix is to close every open screen first in reset(), before the store and backend are reset. Unregistering subscribers one at a time from each test would be brittle. I rely on Host to track open screens and expose closeAll(); that needs a look, and probably needs adding.

Closing must unregister each screen's bus subscriptions. It must not throw when nothing is open, and it must handle screens already torn down. Doing this first means no leftover screen reacts while the store and backend are being reset. I'll update the class comment to say so. A test should open a screen, skip closing it, run reset(), then post a bus event and assert that the old screen never receives it.